The book module's event bus loses cache tasks. When nobody is subscribed, posted events are held for later, but the first subscriber takes all of them, whatever their type. It is then handed only the kind it asked for, and the rest are thrown away. A new cache-list screen listens for download progress messages. If it subscribes first, waiting DownloadTaskBean events never reach BookDownloadService. Each subscriber should receive only the waiting events of its own type, in order, and the others should stay stored.

Today RxBusBook.toObservable builds an Observable of Object. On subscribe it walks mPending, emits every stored event, clears the list, and then forwards everything from mBus. The type filter, ofType(eventType), is applied only afterwards on the outer Observable. So the first subscriber drains the whole backlog, and anything that is not its type is filtered out and gone. That was harmless while the service was the only subscriber. BookDownloadActivity now subscribes to DownloadMessage, so a pending DownloadTaskBean can be swallowed by the wrong listener.

I will make the filtering happen while the backlog is being drained, not after. The Observable becomes typed as T. Inside the synchronized block I iterate mPending with an Iterator and check each event with eventType.isInstance. Only matching events are removed through it.remove() and emitted with eventType.cast, and everything else stays in the list in its original order. The live part subscribes to mBus.ofType(eventType). Keeping the outer ofType would be redundant, and dropping mPending.clear() is the whole point. eventType needs to be final to be used in the anonymous class. Doing the drain and the live subscription under the same lock as post still keeps a post from slipping in between the two. The javadoc on the class and on post/toObservable should be reworded to say the backlog goes to later subscribers of that type.

Separately, post still decides whether to store an event with mBus.hasObservers(), which counts subscribers of any type. Whether that needs its own fix still needs a look. A test should post a DownloadTaskBean and a DownloadMessage with no subscribers. Subscribing for DownloadMessage should then yield only the message. A later DownloadTaskBean subscriber should still receive the task, and several stored events of one type should arrive in post order.